In the release-goods modify list, a publication whose validity start time comes back as an empty string does not display properly. The row binding fails partway, so the rest of the row is not filled in, and tapping into that publication to modify it does not work reliably. Such rows should still show their buyer name and open the publication's base info like any other row.

The adapter trims the last three characters off `createTime` and `startValidTime` with `substring(0, length - 3)` to turn "yyyy-MM-dd HH:mm:ss" into minutes. It guards against null but not against short strings. An empty `startValidTime`, or anything under three characters, gives a negative end index. `substring` then throws, and the rest of `getView`'s binding for that row is skipped, which the adapter's own comment already admits. The fix I'm going with is to clamp the end index with `Math.max(0, length - 3)`. A short value then just leaves "生效:" with nothing after it, and the binding carries on. I'm applying the same clamp to `createTime`, since it has the identical weakness. Clearing the label for an empty string would also work, but clamping keeps the existing null/non-null structure and changes the least. The comment needs to be updated to describe the new behaviour.

For the test, I'll reply to the list call with one row carrying `startValidTime` of "". The test should assert that the desk still shows "西城便利". It should then tap `rl_item` on row 0 and check that `pbResourceModify.getPublishContractBaseInfo` is requested with `contractUkid` "ct-8". That pins down both the rendering and the navigation for this row.